The stepper fragments disagree on how they talk to their base classes. The hook that supplies a screen's title is named as if it returned a theme, yet every override returns a string resource. Some screens reach the hosting main activity through a method call, others through a getter, and a few pass bare integer resource IDs where named R references belong. This makes the code misleading and easy to break when resources are regenerated. I want the black-flow stepper to use the title-named hook and the shared main-activity accessor like its sibling fragments, with no change in what users see.

Today BlackFlowStepperFragment overrides getThemeResId from BaseStepperFragment. The override picks a resource per StepFeature, for example R.string.junk_clean_btn for ENERGY. That is plainly a string used as a title, not a theme, so the name misleads anyone who reads the override or the base class. The same fragment calls mainActivity() in two places. One is in showFeatureText, which sets the action button label for ENERGY, MEMORY, CPU, JUNK and the else case. The other is the completion path, which builds the next ProcessData, fetches mainFlowController, and loads the step string arrays such as su7_complete_njk_clean_steps and su10_complete_energy_save_steps.

The cause is that the base layer is moving to a title-named hook, getTitleResId, and to a mainActivity property in place of a function. The sibling fragments follow the same move. BlackStepperFragment and CmuWhiteActionStepperFragment now override getTitleResId. StepperFragment switches from getMainActivity() to mainActivity. Because the hook is an override, this fragment stops compiling against the renamed base method unless it follows along. So this is a required rename, not a cosmetic one. I keep the same when branches and return values so the titles users see stay exactly as they are.

I could add a second hook and keep getThemeResId as a deprecated alias. But the siblings drop the old name outright, and two names for one concept is the confusion I am trying to remove. Reading mainActivity as a property is the simplest route. It is probably a nullable getter on the base, and it still needs a look to confirm it resolves the hosting activity the way mainActivity() did. If it does, every call site keeps its safe-call chain unchanged.

On edge cases, null handling is the point to watch. The text branches use mainActivity?.getString, so a missing activity still leaves the button text empty. The completion path still returns early when the activity or its mainFlowController is null. The step-array branches keep the !! after the safe-call chain, so they behave exactly as before when there is no main activity, and the comment there now names the property. I am not changing that behaviour in this pass. The ProcessData built with data.feature, data.circle and 1 stays the same, and data itself is left untouched.

Beyond this file, any other subclass of BaseStepperFragment or BaseFragment that overrides the old hook or calls mainActivity() has to move too. I also need to confirm that nothing outside the fragments calls getThemeResId by name. A test should check, for each StepFeature, that the title hook returns the same string resource as before and that the action-button text matches the mapped string. It should also check that the completion step loads the matching step array for each feature, and that it returns early without a crash when no main activity or flow controller is present.